The frame picker adapter no longer fits the rest of the app. It still imports packages that have moved and a local donut progress view. It uses image-loading calls through short, unclear type names. It reads its item type from an old theme package and reaches the Unity activity through an outdated field on the application class. The particle, overlay and transition adapters are being brought onto the shared download, model and network-utility packages and the standard Picasso and Glide APIs. The frame adapter needs the same treatment so the project builds cleanly and all pickers read alike. Thumbnails, placeholders, selection and the one-download-at-a-time behaviour must work exactly as before.

Today `FrameAdapter` binds each row from `((UnityPlayerActivity) context).downloadedList`, typed as `FrameItem`. Thumbnails take one of three paths. Asset-backed items load a cached copy's Uri from a hidden `.asset_frame_bundle` folder under `MyApplication.basePath`. An empty thumb shows `R.drawable.none`. Anything else is fetched by URL. Both non-empty paths use a random placeholder. The loaders are reached through the unclear names `t`, `x` and `b_2`. A tap starts a download only when `MyApplication.unityActivity.imageScrolling` is false, then sets it true.

The trouble is that this file refers to locations the sibling adapters are moving away from. In those adapters the download tasks now come from `app.download`, `NetworkUtils` from `app.media.util`, and `ThemeItem2` from `app.media.model2`. `DonutProgress` comes from the circleprogress library instead of a project view. The activity is reached as `MyApplication.unityPlayerActivity`. If this adapter keeps the old imports, it probably stops compiling once the other files land. Either way, it would be the odd one out.

I will follow the pattern the other adapters already use and not invent a separate wrapper for the loaders. The old call shapes map directly. `t.g()` becomes `Picasso.get()`. The Uri and String loads become the two `load` overloads. `f` becomes `placeholder` and `d` becomes `into`, with `RequestCreator` as the request type. The Glide chain `u/q/E0` becomes `with/load/into`. This keeps each branch's behaviour intact, including the random placeholder and the "none" fallback for an empty thumb. The `imageScrolling` gate keeps its meaning and only the field it is read through changes.

Switching the row type to `ThemeItem2` needs care. This adapter calls `getName()`, `isFromAssets()`, `getThumb()` and, on rebind, `getProgress()`. The sibling adapters use `getThumbnail()`, `getImageName()` and `getThemeId()` on their items, so I still need to confirm that this `ThemeItem2` exposes the accessors the frame adapter calls. In the particle adapters an id comparison now needs `String.valueOf`, which hints at a numeric id. Any id-based string matching in this file needs the same check. I also need to confirm that the activity's `downloadedList` is now declared with the same element type. The `DonutProgress` calls here should also be checked against the library class's method names.

A test should bind rows for all three thumbnail branches. It should check that asset items load from the cached file Uri with a placeholder, that empty thumbs show the "none" drawable, and that remote thumbs load their URL. It should also tap two rows in quick succession and confirm that only the first starts a download while the second gets the toast, with the gate read through `unityPlayerActivity`.